GamePlayer reads the weapon's type by casting the held weapon to GameWeaponPlayer. Any held weapon that is not a GameWeaponPlayer would break those checks. I want the weapon-type checks to work for any weapon the player holds, without depending on one concrete class.

GamePlayer checks whether the held weapon is type 5 in three places. The first is the update logic that clears a melee swing when wait_attack reaches 1. The second is the sprite choice, where type 5 uses sprite row 3. The third is the movement flag b, which is forced false for type 5. Each check casts weapon to GameWeaponPlayer before reading type, so the code assumes every weapon is that class. The first check already guards against GameProjectile with instanceof, but nothing else does, so any other weapon class would make these casts fail at runtime.

I'll read weapon.type directly in all three places. This relies on the weapon field's declared type exposing type, which other files probably provide, and that still needs checking. The null guards stay as they are. A test should hold a type-5 weapon and confirm the swing timer is not cleared, sprite row 3 is used, and b is false. It should then confirm a non-type-5 melee weapon is cleared when wait_attack is 1.